The live-play page can show the wrong play/pause state. The background player service keeps a playing flag up to date when playback starts, pauses, completes, errors or finishes preparing, but the page it reports to never hears about these changes. The page's indicator should follow every such transition so users see what the player is actually doing.

Right now onError, onCompletion, onPrepared, onPlayStarted and onPlayPaused each call the abstract setPlaying with true or false. That only updates the service's own state. The bound page is reached through remoteCallback, and none of these paths pushes the playing state over it, so the page's indicator drifts out of step. The callback interface already has a setMuted method that the page reads as the playing flag. It is oddly named, but I am reusing it so the AIDL contract and the client stay unchanged. I still need to check that the page really treats its argument as "playing" and not as "muted".

I will add one private helper that calls setPlaying and then, if remoteCallback is not null, forwards the same boolean through setMuted, catching RemoteException the way the neighbouring callback calls do. Every setPlaying call site in these handlers switches to the helper, so no transition gets missed. Subclasses keep implementing setPlaying as before. A null callback has to be skipped quietly, because the service may be running with no page bound. onError and onCompletion now send two callbacks: onCompletion sends the state first and then the event, while onError sends the event first and then the state. A test should bind a fake callback, drive prepare, start, pause, completion and error, and check that setMuted receives true, true, false, false and false.